The create-project screen's view model does its simple map updates through helpers borrowed from unrelated classes. Adding a field or upload error goes through an avatar-upload continuation and a map-coordinate type. Clearing an error goes through a call named as if it built a single-entry map. Resetting errors on submit uses a profile-loading singleton. Nobody reading this can easily tell what the state updates mean, and the screen is tied to profile and location code it has nothing to do with. Field errors, media upload errors and uploaded files should be updated with ordinary, plainly named map operations.

Right now every state transition in CreateProjectViewModel copies CreateProjectUiState inside a compareAndSet loop, and the map arguments come from UploadAvatarContinuation and GetProfileContinuation. On blur, if validation returns a message, fieldErrors becomes UploadAvatarContinuation.plus(current.fieldErrors, new LatLng(fieldKey, error)). If it returns nothing, fieldErrors becomes UploadAvatarContinuation.singletonMapOf(fieldKey, current.fieldErrors). Submit sets fieldErrors to GetProfileContinuation.INSTANCE. Media removal, upload failure and upload success use the same two helpers on mediaUploadFiles, mediaUploadErrors and the "media" key. Going by the surrounding comments, and by the fact that the no-error branch on blur has to clear the field's message, each singletonMapOf call is meant to drop the key from the existing map. Its name reads the opposite way, as if it built a one-entry map. LatLng is being used as a key/value pair, and the profile singleton is being used as an empty map.

The trouble is readability and coupling. I can't check at a glance that "clear the error for this field" really clears it. The screen also imports a location type and two continuation classes that have no reason to be here. I want each site to say what it does. That means plus with a Pair when an entry is set or replaced, minus with the key when an entry is dropped, and emptyMap when submit wipes the errors. The Kotlin collection functions are the natural choice because they return new read-only maps and never mutate the one held in current. That matters here: the loop compares against the old snapshot, and touching it in place would make a retry see altered data. Writing small local helpers would only rename the same indirection, so I'm not doing that.

I need to keep the semantics each site already intends. When a message is present, plus replaces any existing entry for that key, which is what a repeated blur or a repeated upload failure on the same mediaId should do. When the key is absent, minus just returns an equivalent map, so removing media that matched nothing stays harmless. The "media" field error still gets recomputed on every removal, and the file and error maps are only touched when removedMedia is non-null. On upload success the error for mediaId is dropped and the file is stored under mediaId in the same snapshot, before the upload coroutine launches. The copy$default arguments, bitmasks and launch points stay exactly as they are. Only the map values change.

Imports follow. GetProfileContinuation, UploadAvatarContinuation and LatLng go away, and kotlin.Pair and kotlin.collections.MapsKt come in. IterableUtils is still used elsewhere, so it stays. ProfileViewModel has the same pattern: it seeds two list fields of its initial state with CompleteProfileViewModel.EMPTY. That should become EmptyList.INSTANCE so it no longer leans on an onboarding view model for an empty list. I should also look for other callers of these borrowed helpers before assuming they can be left alone.

One thing to confirm is that the state's map fields accept the types MapsKt returns. The fields are declared as plain Map, so returning Kotlin's read-only maps should be fine. Any consumer that casts to a mutable map would be a problem, so I'll check for that.

Tests should pin the observable behaviour. Blurring a field that has an error adds exactly that key. Blurring after the field becomes valid removes only that key and leaves the other fields' errors intact. Submit leaves fieldErrors empty and launches one request. Removing a media item drops its category from both mediaUploadFiles and mediaUploadErrors and clears "media" from fieldErrors, and removing a non-matching id leaves the files and errors unchanged. A failed file or category check records the message under mediaId. A successful one stores the file and removes any earlier error for that mediaId.